The ImageButton field named overState does not track hover. It records whether the button is in play mode (value 1: hovering runs the animation and sounds) or in editing mode (any other value: pressing selects and drags the button). Code that sets it from project.mode, or flips it when the user switches between play and edit, reads as if it were setting a hover flag. Readers of ImageButton, ButtonPanel, the runner panel and the tests are misled. The field should have a name that says it holds the play/edit mode.

Right now ImageButton.overState is an int that every event handler branches on. When it is 1, mouseEnter and mouseExit set the velocity to +1 or -1 and play the matching audio clip, and the animation loop draws overImage. When it is not 1, mouseDown records the drag start, mouseUp clears hasPressed and calls select(), and mouseDrag moves the button within the parent panel only when the value is exactly 0. The field is assigned from owner.project.mode in ButtonPanel, and the runner panel writes 0 or 1 when switching between editing and playing. None of this is hover state, so the name suggests the wrong meaning.

I am renaming the field to playMode. I will keep its int type and the same 0/1 values rather than turning it into a boolean. The assignment from project.mode and the distinct == 0 check in mouseDrag mean a boolean could drop whatever other values project.mode carries. I would need to check that before changing the type. A pure rename leaves behaviour untouched. The javadoc on mouseDown mentions the field by name, so it gets updated too.

The field is public, so every reference outside ImageButton has to change with it. That means the four construction sites in ButtonPanel, the two loops in NprunB, and the assertions in BuilderJobsTest. Anything else that touches it probably needs a search as well. The existing test already pins the behaviour down: after the play button the value is 1 and hover plays sounds, and after the edit button it is 0 and the animation thread is gone. It only needs to read the new name.